The album screen re-reads its folder's file list for each image while it builds the list. That means one directory scan per image, and the count and the paths can disagree if the folder changes while it loads. The folder should be read once, and every entry should come from that one read.

Right now AlbumActivity calls sdcardPath.listFiles() twice to work out imgCount, once for the null check and once for the length. Then it calls it again on every pass of the loop to get the j-th path. Each call is a fresh disk scan. If a file is added or deleted between scans, index j can point at a different file, or go past the end and throw. And if a later call returns null while imgCount is positive, indexing into it fails.

I'll call listFiles() once, keep the array in a local files variable, and take both the count and each getAbsolutePath() from it. A null result still gives a count of 0, so the loop is skipped exactly as before. The mkdirs() call ahead of this stays the same. A test should check that an empty folder and a missing folder both give zero entries, and that N files give N MyCreationImageList entries whose paths match the array order.